Almost every activity repeats the same three BaseView callbacks: show the loading dialog, dismiss it, and show a centred error toast with the fork icon. Each copy has to be kept identical by hand, and new screens must paste them again. Screens that use this standard behaviour should get it by default, while any screen that needs something different can still supply its own version.

Right now PassWordLoginActivity overrides showLoadingProgress and dismissLoadingProgress to call LoadingDialogUtils.showLoading(this) and LoadingDialogUtils.dismiss(). It also overrides onError to show CustomToast.showCenter with the given resource id and R.drawable.ic_fork, but only when the id is non-null. OrderCommitActivity, OpinionActivity, ModifiedPassWordActivity, FindPassWordActivity, MobileLoginActivity, RefundMoneyActivity and GetCodeActivity have the same bodies, some written with block bodies. I want one copy, so I am making BaseActivity a class with a body and giving it these three functions as open members. A separate helper or mixin would still need a forwarding override in every screen, so it would not remove the boilerplate.

Each activity then drops its overrides and any import that is now unused. In this file that means CustomToast and LoadingDialogUtils, but R stays because the agreement dialog still uses it. I need to confirm that MyMVPBaseActivity probably extends BaseActivity and that the inherited signatures satisfy the view contracts. A test should check that onError(null) shows nothing and that a non-null id shows the toast with ic_fork.